In DbScene, the field and accessor named for a number of "scenes" actually hold the count of themes marked display="true". A comment has to warn readers about this. The name should say what the value is, so callers stop misreading it and the warning comment is no longer needed.

In DbScene, m_numberScenes is set from nl.getLength(). That node list comes from the same XPath as the query that picks the themes to display, so the value is the number of candidate displayed theme names, unknown ones included. It is exposed through numberScenes(). A javadoc on the field has to admit that the name is wrong. I would rather fix the name than keep the apology. I'll rename the field and accessor to m_numberDisplayedThemes and numberDisplayedThemes() and drop the now-redundant javadoc. The inline comment about the XPath stays, since it still explains why unknown names count.

The public accessor changes its name, so every caller of numberScenes() needs a look and an update. Renaming is better than adding a second, correctly named method, because that would leave the confusing one around. Behaviour is unchanged. A test could pin that numberDisplayedThemes() equals the number of display="true" themes in the definition, counting unknown theme names too.